The test comments in this file, and in the other test classes, point to "Job 12" and "Job 19", numbers from an outside list that a reader of the code cannot find. Each comment should instead say plainly what its test checks, so the tests explain themselves.

In BluetoothClientTest, two Javadoc comments open with a job number. One is on stopEndsTheConnectTryInProgress, which checks that a stop during a pending connect try ends that try and starts no other. The other is on the BLE test, which checks that the first write enables notifications by writing the client config descriptor alone and goes out once the unit has answered. The numbers add nothing for someone reading the tests, and once that list is gone they are only noise. The sentences after the numbers already describe the behaviour, so I only drop the prefix and recast the opening words: "Over BLE, the first write…" keeps the BLE part that "Job 19 over BLE" used to carry.

I make the same change in the other test classes. Where a comment was a number alone or a number with a brief note, like "Job 4." or "Job 15, with…", I write a short description in its place, based on the test's name and its assertions. The test code itself stays as it is, so no test should behave differently, and there is nothing new to test.